After a user deletes their account from the manage-account screen and then leaves it, the exit event does not always report that the account was deleted. Whether the deletion is reported depends on which event last went through the event flow. Any event emitted after the deletion makes the exit look as if nothing was deleted, so the app can skip the post-deletion handling. The view model also keeps using the activity for tracking and package checks, which ties it to a screen that may already be gone. Exit should always report deletion correctly.

Right now `onAttemptToExit` works out `accountDeleted` by checking whether `eventFlow.replayCache.lastOrNull()` is `Event.AccountDeleted`. That only holds if the deletion event is still the latest item in the replay cache when exit is attempted. `handleDeletionCreated` emits `Event.AccountDeleted`, but any later emission makes the check return false even though the account is gone. That includes another event from the screen or an earlier `Exit` attempt. The check also relies on how much the flow replays, which I'd rather not depend on.

I'll keep an explicit `accountDeleted` flag in the view model. `handleDeletionCreated` sets it before emitting, and `onAttemptToExit` reads it. This keeps the deletion state with the view model's own logic and doesn't read it back out of the event stream. The flag only goes from false to true, which matches a deletion that can't be undone. A plain var is probably fine, since both the writes and the reads run in `viewModelScope` on the same dispatcher. Still, it's worth checking whether `handleDeletionCreated` could run concurrently with exit in a way that needs `@Volatile`.

While I'm here I'll capture `activity.applicationContext` once as `appContext` and use it for the connectivity check, the two tracker calls, and the package-name comparison that picks MoreTabView or ProfileTabView. The view model outlives configuration changes, and calling back into the activity from coroutines is fragile. The tracker probably only needs a Context, but I should confirm `reportInteractionEvent` doesn't need an Activity specifically. Callers that construct the view model may also change. A test should emit the deletion, then emit some other event, then call exit, and assert that the `Exit` event carries `accountDeleted = true`. A second test should call exit without any deletion and expect false.